The factory that supplies the types DAO to the local password data source is named for passwords and returns an EntryDao from the database's entryDao(). The real parameter is a typesDao, so the names mislead readers and test setups. The DAO binding should say what it provides: the types DAO.

PasswordsLocalDataSourceModule_ProvideFactory.provide takes a typesDao first, then an AppDao called passwordsDao, then a TypesSource. Its first argument comes from PasswordsDaoModule_ProvideFactory, which returns database.entryDao() typed as EntryDao. So the "passwords" factory feeds the types slot, while the real passwords DAO comes from AppDaoModule_ProvideFactory. I want to rename the factory to TypesDaoModule_ProvideFactory and have it return a TypesDao from database.typesDao(). I'd rather do that than only add a comment, because the wrong name spreads to every call site. This probably depends on the Room database exposing typesDao() and on LocalPasswordRepository accepting a TypesDao, and both still need checking.

Every caller has to move to the new factory. That means the hand-written HiltAppComponent, whose accessor keeps the name passwordsDao() but now returns dao.TypesDao, plus the instrumented EntriesHost helper and this DataLayerTest. In the test only the import and the first argument to the local data source change. The test should still build the local data source from a real database, and it should confirm that reading and writing passwords through the repository keeps working.